RTP packet parsing breaks on malformed or truncated packets: a CSRC count or header extension length that claims more bytes than the packet holds can cause reads past the data. Padding is also counted as payload. Parsing should stay within bounds, and the payload should exclude padding.

Right now the CSRC list is read whenever the remaining payloadSize is above 4 and csrcCount() is nonzero. That check is unrelated to how many bytes the CSRCs actually need. The extension is read without any length check. The padding flag is ignored, so trailing padding ends up in the payload. I plan to subtract the CSRC bytes first, using this.csrcs.length * 4 (probably sized from csrcCount() earlier; I should confirm that), and call readCsrcs() only if payloadSize stays non-negative. For the extension, I peek at the declared length word at offset 14 + 4 * csrcCount(). I require at least 4 bytes plus four times that word before calling readExtension(). Otherwise payloadSize becomes 0. This check also covers a negative payloadSize left by a short CSRC list.

For padding, when the flag is set and payloadSize is still positive, I subtract the last byte of the packet (data[len - 1]). The result can go negative, but the existing payloadSize > 0 guard afterwards leaves the payload unread in that case. Tests should cover four cases: a CSRC count larger than the data, an extension length larger than the remaining bytes, a padded packet whose payload size excludes the padding, and a normal packet that parses unchanged.